The shared load-and-refresh base activity's overridable hooks and its list adapter field now have different names. RenewActivity still overrides the old names, so its setup, retry and refresh behaviour no longer connects to the base class. The membership screen needs to work as it did before against the current base API: toolbar title and banner setup, the two-column ticket grid with single selection, pull-to-refresh that restarts loading from adverts, and the same status-bar and refresh settings. Other activities built on the same base need the same alignment.

RenewActivity extends BaseLoadRefreshActivity and overrides several hooks: onRetry restarts the chain with presenter.loadAdverts(2), initView sets the toolbar title and prepares bannerFiles, initRecyclerView reads the "type" extra and wires up the grid, and isToolbarVisible and isSwipeRefreshEnabled return false and true. It also uses the inherited listAdapter field everywhere. The base class now exposes these as requestData(String type, int page), initData, initViews, isStatusBarTranslucent, isRefreshEnabled and an adapter field. With @Override on every method, the old names will not compile, and where they did, the hooks would never be called.

I'll do a direct rename and keep each method body as it is. requestData ignores its type and page arguments and still calls loadAdverts(2), because onAdvertsLoaded then requests tickets. This is the same approach as ParkBindActivity, where onError3 becomes requestData and finishRefresh becomes stopRefresh. HelpActivity's isFullScreen also becomes isStatusBarTranslucent. initViews must still read selectedType before calling super.initViews. That keeps the existing quirk: the value is -1 when extras exist without "type", and it stays 0 when there are no extras. The status-bar hook returns false, the same value isToolbarVisible returned. I still need to check in the base class that false on the new hook gives the layout this screen expects.

One detail needs care. The anonymous OnItemClickListener has a parameter called adapter, and that name now matches the inherited field. Inside onItemClick, adapter.getData() and adapter.notifyDataSetChanged() resolve to the parameter, not the field. The parameter is the adapter the click came from, which is the one set on recyclerView, so the behaviour is the same. I'll still read it carefully so nobody later assumes it means the field. The same method still clears the previous selectedTicket before marking the new one, and it still sets the agreement title from ticketFlag == 1.

In onTicketsLoaded, the rename leaves the logic alone. It clears adapter.getData() before refilling, picks the lowest price-per-unit ticket and marks it lowest and selected, and sets the agreement text. If the list is empty, it shows the "暂无66会员可购买" toast and still notifies the adapter. Other subclasses of BaseLoadRefreshActivity need the same renames, and any references to listAdapter or the old hook names elsewhere should be found and updated.

A test should pin down several things. A refresh or retry through requestData calls loadAdverts(2). initData sets the "会员办理" title. initViews installs a two-column GridLayoutManager and reads the intent's type before super.initViews. Clicking a ticket leaves exactly one ticket selected and updates tvRead. Loading tickets replaces the list rather than appending and preselects the lowest-rate ticket. The refresh hook should report enabled and the status-bar hook should report false.